In the SDM settings screen, the filter summary runs entries together. The "Never post duplicate" text or the "See as new after" value is followed directly by whatever filter text comes next, such as the length filter. Each filter should appear on its own line so the summary is readable.

The summary builder sets strFilters to the tag filters plus a newline. It then appends either "Never post duplicate" or "See as new after: " with StrNSec, depending on pref_data_filter_no_dup_post_db_sdm and pref_data_filter_see_as_new_sdm. Neither of those strings ends with a line break. The code that follows, probably the length filter (the comment notes that a length of "0" shows as OFF), appends its text straight after them, so both pieces end up on one line.

The fix that fits the existing pattern is to end each of those two strings with "\n", the same way the tag filter part already does. Adding a leading newline to the next segment would be wrong, because when neither duplicate option is set it would leave a blank line after the tag filters. A trailing newline does leave a dangling break at the very end when nothing follows, and I still need to check whether later code or the summary display trims that. A test should cover three cases: duplicate-off, see-as-new, and neither set. In each, every filter should sit on a separate line, with no blank line between them.